Pro mode's exposure bracketing (AEB) shutter has no test. A burst should take the configured number of pictures, stepping the exposure compensation evenly around the value the user set on the EV dial, and convert the EV step into the camera's own steps. It should stay inside the camera's range and put the user's value back afterwards. A regression in any of these would go unnoticed.

ProModeLayoutTest already drives the EV dial and checks the resulting camera parameter, but nothing presses the shutter in a bracketing mode. So I cannot tell how many pictures come out, which exposure each one used, or whether the dial value survives the burst. The test base is gaining helpers for this: recordShots wraps the controller's camera and notes a parameter at each takePicture, photos counts files in the album directory, and shoot clicks the shutter and idles the main looper while capturing is true. The sibling AFB test uses them for focus bracketing, and I'll follow the same pattern for exposure rather than stubbing the capture path inside this test.

The scenario: install PhoneCameras, probably to give a camera with a known compensation range and step. Open pro mode, then set photo mode 4 with an AEB count of 5 and a step of "0.5". Drag the EV dial to 75 so exposure-compensation reads "3". A 0.5 EV step is 2 of the camera's 1/3 EV units, so the five shots should be -1, 1, 3, 5 and then 6 rather than 7, because the range ends at 6. That clamp is the edge case I most want pinned. I'll also assert that exactly five photos are added and that the parameter returns to "3" afterwards.